The solver wrapper is unreliable. It writes its script files into the shared system temp folder, where other users can also put files. When a solver prints a large answer, the call hangs forever. If a script file fails to write, the failure is ignored and an old or missing script is run anyway. The Maxima check without a path and a few helper routines crash on edge inputs or on a null result. I want the scripts kept in a folder only this user can open and removed at exit. I want large answers returned whole, and write failures to end in a null result instead of a crash or a hang.

Right now the constructor sets tmpDir to java.io.tmpdir. Every script (the Maxima solve and eval files, the SageMath solve file and the launch file) is written there under a fixed name and then executed. That folder is shared by every user on the machine. I'd rather the process run only files from a directory of its own. Files.createTempDirectory("solver") gives a fresh directory for each instance, and on POSIX systems it is created with owner-only permissions. I mark the directory and each of the four known files with deleteOnExit. The files are registered after the directory, so they are deleted first and the directory is empty by the time it is removed. If the directory cannot be created, no later step can work, so I wrap the IOException in UncheckedIOException rather than change the constructor's signature.

The hang comes from execCmdFile. It calls rt.exec and then pr.waitFor() before reading anything. When the solver writes more than the pipe buffer holds, it blocks on the write while we block on the wait. Nothing ever reads stderr either, so a chatty solver can fill that pipe too. I'll start the process with ProcessBuilder, send stderr to our own with Redirect.INHERIT, read stdout to the end, close the reader, and only then wait for the exit code. The existing later waitFor already does that last step, so the early one just goes. I split the command on single spaces. That roughly matches how rt.exec tokenised the string before, so paths with spaces were already a problem and stay one. The unused Runtime local goes away.

Every write method catches IOException, prints it and then returns true, so the caller runs a script that was never written. Each catch should return false. writeMaximaEvalFile also returns null on a size mismatch. That is a Boolean, and once callers test it with a negation it would unbox into a NullPointerException, so it becomes false. solveLinearSystem and evaluate then check the write results and return null on failure. For SageMath both the command file and the solve file must succeed.

testSolver builds SolverPathDir+solver+" -h" with no separator, so a real directory runs into the program name. With an empty path the result only works because the name then stands alone. I'll add slash between them only when the path is non-empty and non-null. replaceVarNames reads charAt(i+1) unguarded, which throws when the replaced character comes last, so I'll bound it. sageMathTest and maximaEvalTest dereference results that can now be null. sageMathTest also loops over sol.size() and indexes expectedSol, which fails when the solver returns more entries than expected. It should start false unless the sizes match and both writes succeeded. maximaEvalTest should print the whole result, not res.get(0).

In another file, a loop in NodeFunctions that looks for the closing text also runs with no bound. It goes in the same batch, limited so it stops when the closing text no longer fits in the string.

The test should check three things. Maxima still solves and evaluates as before. tmpDir has exactly rwx------ permissions. An answer far bigger than a pipe buffer, such as expand((x+y)^n) with n set to 1000, comes back whole, checked by its known first and last terms. A timeout on the test turns any return of the hang into a failure rather than a stuck build.